The fields in the quiz activities have misleading names. The int that holds which answer button is right is called answerChoice in PlayPoint and selectedAnswer in PlayInternet, so it reads like the user's pick. Other names are just as unclear, like stopped, levelPhase, loadTask and resetAnim1/resetAnim2. They should describe what each value really means, consistently across both activities, so the answer-checking logic is readable and maintainable.

In PlayPoint, onAnswer1Chosen compares answerChoice against 1 to decide between a correct and a wrong answer. That field holds the correct answer's position, not anything the player chose. PlayInternet does the same with selectedAnswer. I'm renaming both to correctAnswer. While I'm in there, I'll give the other fields names that match across the two activities: timeUp for the Boolean timer flag, gameClockTask for the progress task, bustTimer, and removeAnim/openAnim for the wrong-answer and correct-answer animations. The renames are purely mechanical. The comparisons, the cardStage >= 2 branch and the hand clearing on a wrong answer all keep their behaviour.

PlayPointTest reads the private field reflectively through field(p, "answerChoice") in two places. Reflection gets no compiler check, so after the rename those lookups would fail at runtime. Both calls need the new name, and so do the comments that mention it. The test already pins down what matters: clicking ANSWERS[choice - 1] is the right answer, and its text matches the decrypted answer_b for the first question id. I'd also check other tests and any other reflective access to these fields for the old names.